Several custom widgets, PassCodeView among them, import the app's R.styleable under the alias InputLayoutStyleable. That name suggests a styleable set that belongs to some input layout, and it misleads anyone reading or searching the attribute lookups. The widgets should refer to their styleables directly as R.styleable, with no change in behaviour.

In PassCodeView, the typed array is obtained with InputLayoutStyleable.PassCodeView. That is only an alias for com.pelnelio.sdgeemr.R.styleable, and the file already imports R directly as well. So the alias adds nothing. Its name points at an input layout that has nothing to do with a passcode view. The comment warning that attributes are read by position also names the alias, so it should now refer to R.styleable.PassCodeView. The array itself is unchanged, so the positional reads such as getInt(2, 4) for passCodeLength still resolve the same way.

I'm dropping the alias import rather than renaming it. A new alias would still hide the real source, and R is already in scope here. The same cleanup applies to the other widgets that use the alias, including SCMCheckBox, SCMButton, SCMTextView and MonthPicker. Files that imported only the alias need a plain R import instead. Since this is a pure rename, compiling is the main check. An existing inflation test of PassCodeView should still read the passcode length.